A remote sits at a directory that a copy of a whole project creates. When a later revision replaces that copy's branches directory with a copy of another directory, such as its tags, the fetch should retire the old branches to the attic and pick up the newly copied ones as fresh branches. Otherwise the mirror keeps stale refs and misses the new branches.

Today a delete or replace of a directory above the branches is not noticed by fetchRevision. Only copies are followed, through addBranchesBelow, so the old branch refs under a replaced branches directory survive. When the change lies above the remote's own prefix, its path is probably not mapped onto the remote at all. BranchScopeEditor also drops the branch's own deletion, so a replaced branch cannot start from an empty tree. My plan is to map changes above the prefix onto the remote's directory. A deleted or replaced path that holds no branch itself should move every branch ref below it to the attic, at the previous revision. A branch the revision adds itself should keep its own copy source, which means putIfAbsent rather than put. For CommitBuilder, deleting or re-adding the root should start the tree empty, and the editor should then pass the root deletion through.

The test extends aCopiedProjectBringsItsBranches with an r8 that deletes copy/branches and re-adds it from /copy/tags@7. It should pin down that attic/b1@7 exists and that refs/remotes/b1 is gone. It should also check that the new v1 branch has tags/v1 as its parent and reads a2 in a.txt.